The credit card list screen still registers its reload handler on the controller through an older method name (`setHandler`). The other screens now register through one common method, `setFailureHandler`. This screen should do the same, so it builds against the current controller and keeps reloading its list after a confirmed action.

Right now the `CreditCardListScreen` constructor calls `getController().setHandler(new CardListActionHandler(this, this))`. Other screens registered handlers under many different names, such as `setResponseHandler`, `addPostHandler`, `setResultListener`, `addListener`, `addHandler` and `registerHandler`. They are all moving to `setFailureHandler`. This screen is one of the stragglers and probably no longer compiles against the controller. I keep the call in the constructor with the same `CardListActionHandler` and the same two `this` arguments, and change only the method. The other option would be a compatibility alias on the controller, but that would keep the scattered naming alive.

Some things still need a look. The new name says "failure", yet the class comment says the handler reloads after a confirmed action, so I should confirm in the controller when `setFailureHandler` callbacks fire. A setter also suggests a single slot, so nothing else in this class should be registering another handler on the same controller. I also bring in the app's `R` class, and I should check that the rest of this file actually uses it. A test should pin down two things: building the screen installs the handler on its controller, and firing that callback reloads the list through the exposed reload method.